Kotlin callers of the top bar layout cannot treat the title as a property, and they have no single call that sets the divider and its shadow together. The layout should offer both, matching what the inner top bar is gaining, so callers written against either view work the same way.

TopBarLayout delegates almost everything to its inner topBar: setTitle, setTitleColor, handleTitleContainerVisibilityIfNeeded, and the divider-alpha helpers. computeAndSetDividerAlpha returns 0 when the offset is 0 and 255 otherwise. The inner TopBar is gaining a `title` property plus setDividerAndShadowAlpha and computeAndSetDividerAndShadowAlpha. Callers that hold a TopBarLayout probably use those same names, so the layout has to expose them too. On this bar the divider carries the shadow, so I route both new methods through the existing setDividerAlpha and computeAndSetDividerAlpha rather than adding separate shadow state.

The `title` property reads topBar.title and writes through topBar.setTitle. The layout already has setTitle(CharSequence?), which returns a TextView, so the property's generated getTitle/setTitle would clash for Java. I give both accessors the JvmName "titleText", the same as TopBar does. I leave out the three-offset fade overload for now; it lives only on TopBar. A test should check that the property round-trips through the title view and that an offset of 0 gives alpha 0 while any other offset gives 255.